When the gaming hub has no user, as for a guest, the fantasy game fails to treat that as signed out. A stale fantasy user stays kept instead of being cleared. The clear-user-data signal should fire whenever the hub has no user at all, not only when it reports an anonymous one.

EmitClearUserDataEventUseCase combines the hub's user flow, mapped to its anonymous flag and started with false, with preferenceManager.user. It emits true when a fantasy user is stored and either the hub user is anonymous or FantasyGamingHubAuthManager.isLoggedIn is false. The mapping reads it.anonymous directly, so it assumes the hub always hands over a user object. For a guest the hub probably sends null. Then the mapping cannot yield the flag, and a guest is not counted as anonymous.

I am casting the emitted value to User? and using ?.anonymous ?: true, so a missing user counts as anonymous. I am keeping the onStart false, because before the hub says anything we should not clear data. Adding an import for User and widening the comment above the mapping are the only other changes in this file. A test should check three cases with a stored fantasy user: a null hub user emits true, a signed-in non-anonymous user with isLoggedIn true emits false, and no stored fantasy user always emits false.